In the restock list's size picker and add-to-cart code, some local names mislead readers. The size-selection callback calls its argument a position even though it receives the chosen size, and the stored cart JSON is read into a variable named as if it held user info. Rename these so the code says what it handles, with no change in behaviour.

In the bottom sheet, the SizesAdapter callback receives a value that is assigned straight into sSIZE and then used, via toString(), as the key into sizeAndPrice to look up pPRICE. So it is a size, not an index, but the lambda calls it pos, which invites someone to treat it as a list offset. In addToCartList, the string read from preferences under the "Cart" key, defaulting to "no Cart", is named userInfo. It is then parsed with gson into a CartReques, so the name hides that this is the serialized cart.

I'll rename the lambda parameter to size and the local to jsonCart. Both are local scope, so nothing else in the project has to change, and the logic stays the same: the same assignments, lookup and gson call. I won't touch the wider naming or the force-unwraps here, because that would make this more than a readability change. A test isn't really needed. If I add one, it should only check that choosing a size still sets the price from sizeAndPrice and that adding to the cart still adds to the saved order list.